The feedback screen still wires up its views by hand. It looks up each view with findViewById, sets the title, and hooks the back arrow and the submit button to an activity that implements View.OnClickListener. The settings, service, gift-list, score-record and intro screens are moving to ButterKnife view binding at the same time. Feedback should follow the same pattern so these simple title-bar screens read alike. The title, the input fields and both click targets must behave exactly as before.

Right now FeedBackActivity implements View.OnClickListener. In onCreate it casts the tv_titleName lookup to a TextView to set "意见反馈", stores et_content and et_contact in private fields, and registers itself as the listener on iv_titleLeft and btn_submit. The onClick switch on view.getId() then handles both ids. This is the same hand-written boilerplate that the neighbouring title-bar activities are dropping in favour of ButterKnife, so I'm converting this one the same way. It isn't a one-off.

I'll annotate tvTitleName, etContent and etContact with @BindView. They become package-visible, which ButterKnife requires, so they can't stay private. ButterKnife.bind(this) has to run right after setContentView and before the title is set, otherwise the fields are still null. The existing onClick(View) can stay as it is, with the switch untouched, if I drop the @Override and the interface and mark it @OnClick for both ids. That keeps the submit logic where it already lives. The SettingActivity conversion follows the same shape.

The View import stays, because the method still takes a View. The project needs the ButterKnife dependency and its annotation processor, which the other screens also rely on, so that probably needs a check in the build file. A test should check that the title shows "意见反馈", that the back arrow still closes the screen, and that submit still reads both text fields.